When a vehicle has no nickname, the "open app" request from the watch builds a label from the first four characters of its manufactured date. If that date is shorter than four characters, this crashes. A short date should be used whole, so the label still shows.

For WearAPIType.OPEN_APP, WearDataConsumeReceiver uses the selected vehicle's nickName if it is set. Otherwise it formats "%s %s" from manufacturedDate.subSequence(0, 4) and the modelDescription. subSequence with a fixed end of 4 throws when the string is shorter than that. So an odd date crashes the receiver instead of sending a successful response. The comment above the code even records this. I'm switching to Kotlin's take(4). It returns the first four characters, or the whole string if it is shorter. That keeps "2021 Corolla" for normal dates and needs no hand-written min() or length check.

The same subSequence(0, 4) or substring(0, 4) pattern shows up on many vehicle-label screens. Kotlin call sites get take(4), and Java ones clamp with Math.min against the length. The comments get updated so they no longer say it throws. A null date is a separate problem; getManufacturedYear, for one, still throws on null. Tests should cover three cases: "2021-05-01" gives "2021 Corolla", a date like "21" gives "21 Corolla", and an empty date gives " Corolla" with no exception.